The view-factory function references, including the one that builds a WebView through ComposeUtils.createView, are declared as suspend three-argument functions on a base class other than Kotlin's standard function-reference class. They are not suspending, so code that expects a plain Kotlin Function3 cannot take them. Their switch branch also checks against a type whose name, SwitchView, is unclear, even though that branch builds a SwitchMaterial. These factories should be ordinary Kotlin three-argument function references, and the switch branch should check against the class it actually builds.

Today ViewFactory extends FunctionReferenceBase and implements SuspendFunction3. Its invoke takes a Context and two ints and returns a View synchronously. It has a constructor chain for the no-style case and one for the styled case. Calling it a suspend function is wrong for how it is used. Kotlin callers that want a (Context, Int, Int) -> View probably expect kotlin.jvm.functions.Function3. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3, and import both. I'm not adding a new wrapper, because the sibling factories already have the same shape, and the standard reference class carries the arity and signature metadata the class already describes.

The switch branch compares against SwitchView but builds a SwitchMaterial. The name is unclear, and the branch would be easier to read if it matched the class it creates. I'll compare against SwitchMaterial.class in both the no-style and the styled paths, and update the comment that says both branches answer with SwitchMaterial. For a WebView target nothing changes: every equals check is false, so the no-style path still falls through to ViewInstantiator and the styled path reaches whatever it ends with now. Dropping the SwitchView and FunctionReferenceBase imports is then safe in this file.

The same pattern exists in the bouncer error factory, the logout bottom-sheet factory, and the two ViewCreator classes. I'll update them together. The one implementing TriFunction keeps that interface and swaps its base class and its switch check. The other files that change with this still need a look at their call sites. A test should check that the shared instance is a Function3 with arity 3, and that invoking it with (context, 0, 0) and with non-zero style ints returns a WebView in each case.